Several local variables in this class are named in ways that mislead readers. In checkClient and checkClientPackageName, a local string array carries the "m" prefix that the codebase uses for member fields such as mContext, so it reads like class state. In the background runnable, a boolean is named with a leading underscore that says little about what it holds. Locals should get plain descriptive names that match the project's conventions, so the code is easier to read and review. Behaviour must not change.

Right now checkClient and checkClientPackageName each declare a local String[] mCheatList, loaded from the "cheat_package_list" array resource, and loop over it against the installed packages. The "m" prefix is the convention for fields, and this class already has a real field, mContext, so a reader can easily take mCheatList for shared state when it is rebuilt in each method. In the runnable's run(), a local boolean _root holds the result of rootApp() and then decides whether to post work to the UI thread. The underscore form is unclear and does not match anything else nearby.

I want to rename mCheatList to cheatList in both methods, and _root to rooted, which reads naturally in the if-condition. These are purely local renames. Every use sits inside the same method body, so nothing outside the class can depend on them. The same cleanup is going on in other classes: mContext locals and parameters become context or gameContext, generic names like s, str and mobile become descriptive ones, and a misspelled parameter gets a real name. I am keeping to naming only, with no restructuring of the loops or the try/catch, so that review stays trivial and behaviour cannot drift.

The one real risk is missing a use, and the compiler catches that at once. I also need to avoid shadowing, and no field named cheatList or rooted appears in the surrounding code. Since nothing observable changes, a test needs to pin only that the returned boolean and package list, and the UI-thread branch taken, are the same as before for a given set of installed packages and a given result from rootApp().